The xDrip device list cuts every bridge name to its first ten characters, because it shares the sensor list's display rule, which is meant for sensor serials. Bridge names are not serials, so users see partial names and can mix bridges up. The list should show a bridge's whole name, and the chosen bridge should still be shown after the app restarts.

v_Setting_xDrip_DeviceList extends v_Setting_Sensor_DeviceList. Only isListed is overridden, so that only devices advertising the xDrip service appear. The row-building code in the base class replaces an empty name with str_007 and cuts anything longer than 10 characters to a substring of 10. That rule suits a sensor's serial but not a bridge's free-form name. The XDripTest still asserts the cut-down name and taps it, which only hides the problem. I will not special-case the subclass inside the base class. I will not copy the row code either. Instead I make the length a protected hook, nameLength(), which returns 10 in the base class. The xDrip list overrides it to return Integer.MAX_VALUE, so the length check never cuts. The sensor list keeps its current behaviour, and empty names still fall back to str_007.

The test should find and tap XDripBridgeStandIn.NAME in full. It should also confirm that the pump and the transmitter stay unlisted, and that the stored preference equals the full name. After connecting, it should restart the host, reconnect the pump, reopen the xDrip screen, and check that the cw_xdrip_device subtitle still shows the full bridge name.